The tenant selection presenter loads its Tag Manager container by reaching into unclear internal fields and methods of the TagManager object and an internal result type. This is fragile and hard to read. It should load the container through the library's supported public API, keep the same main-looper callback and the same 2-second wait, and behave as it does today.

Right now the presenter looks up the raw resource identifier for container.fileName, builds a Handler on the main looper, and then calls an unclear method on manager.ॱ, passing manager.ˊ, the manager, the looper, the container id, the resource identifier and manager.ˋ. It gets back a zzy object, calls ʽ() on it, and then attaches TenantSelectionPresenter$$Lambda$5 with a 2-second timeout. Nobody can tell what those fields hold or what ʽ() does. It will break as soon as the library's internals shift.

TagManager already has loadContainerPreferNonDefault(id, resourceId, handler), which returns a PendingResult<ContainerHolder>. It is most likely the public wrapper around this same internal call and probably starts the load on its own, so the separate ʽ() call should go. The handler is passed in directly and not just its looper, so the callback still arrives on the UI thread. The zzy import becomes PendingResult. I still need to check that the "prefer non-default" semantics match what the internal call was doing. A test should check that the callback fires on the main thread and that it still fires when the 2-second timeout runs out.